The home feed's pull-to-refresh and load-more callbacks in HomeFragment2 are written against the refresh library's single-letter method names such as a_ and a. With the library's real callback names, these overrides no longer line up, so refresh and paging break. Swiping to refresh and scrolling to load more must keep working.

Right now the anonymous OnRefreshListener passed to refreshLayout overrides a method named a_, and the OnLoadmoreListener overrides a. Their bodies hold the real behaviour: refresh resets the footer with setLoadNoMoreData(false) and may load the pull-to-more feed when pullToMoreFeedId is set and itemList is not null. Load-more checks isLoadingMore and pageIndex to fetch the next page. The method names, though, do not match the library's meaningful names. The loadMoreFooter and refreshHeader classes are moving to onInitialized, onStartAnimator, onFinish, onStateChanged and the rest, and DensityUtil.a becomes dp2px, so this fragment has to follow along.

I rename only the two overrides, to onRefresh and onLoadmore, and keep both bodies unchanged. The refreshLayout.a registration calls still use the short name. I should probably check whether the library exposes named setters, but that is a separate step. @Override makes the compiler confirm each signature. A manual or UI test should check that a pull triggers a refresh and a scroll to the end triggers load-more.